Clicking an entry in the print log on the home screen is supposed to open the matching record's edit page in the browser. On Linux under GTK the whole window freezes when this happens, because the browser launch stalls the UI. Opening the page should not hang the application, and the list should stay responsive.

The log list's selection handler in HomeScreen builds a URL from the entry's getFromUrl() plus PlaceTokens.getEditPlaceToken(entityType, entityId, ViewMode.EDIT). It passes that URL to Desktop.getDesktop().browse directly inside the JavaFX callback, then clears the selection. Under GTK that browse call blocks the JavaFX application thread, so the UI locks up. Desktop is an AWT API, and it expects to be driven from AWT's side. The fix is to hand the browse call to AWT's event dispatch thread with EventQueue.invokeLater. A plain background thread would also unblock FX, but running AWT calls on AWT's own thread is the more natural fit. I'll leave a short comment explaining why.

Because the call is now deferred, the lambda must capture selectedItem before the selection is cleared. It already does, through the final local, so clearSelection can keep running right away. The IOException or URISyntaxException will still be wrapped in a RuntimeException, but it now surfaces on the AWT thread rather than in the FX handler. That change is acceptable. The empty-selection guard stays as it is. A test is hard to automate here. The manual check is that clicking an entry on GTK opens the browser without freezing the window.